The view binding classes in the chat SDK, such as ItemPressedButtonBinding, refer to the library's resources as R$id and R$layout and probably do not compile. They should build against the library's R class, so that inflate and bind work for every chat row, the toast and the buttons container.

Right now ItemPressedButtonBinding imports com.selvatec.chatsdk.R$id and com.selvatec.chatsdk.R$layout. It inflates with R$layout.item_pressed_button and looks up the child through R$id.textview_button. The generated resource class probably exposes id and layout as nested classes of R. Java source has to reach those as R.id and R.layout, so the dollar-sign names likely fail to resolve. The fix is to import R itself and qualify every reference through it. I could import the nested classes directly, but a bare id would collide with the local int id in bind. There the variable would take precedence over the type, and the lookup expression would break.

Each removed import becomes an import of R, which leaves the same import twice. That is redundant but legal. The inflate-then-addView flow and the missingId block stay the same. ToastBinding, ItemTextBinding, ItemTypingBinding and the other binding classes need the same edit, and ButtonsContainerBinding only needs its layout reference changed. A test should compile the module, inflate and bind each layout, and check that bind still reports the missing view's ID when a child is absent.